Named data entries (name, type, optional value and option) can be built in code but cannot be read from XML definition files. A &lt;NamedData&gt; element with NDName, NDType, NDValue and NDOption attributes should load into the object, so definitions carrying such entries can be restored from their files.

Today JboNamedData is filled only through its constructor, which sets mName, mTypeName (probably), mValue, mIsTypeOnly and mOption. Definitions now loading from XML, such as the new view criteria and association classes, read their children through DefElement, and named data needs the same path. I'll add a method that takes a DefElement and reads NDName, NDType, NDValue and NDOption with readString. This keeps the element's layout in one place instead of having each caller pick the attributes apart.

An absent NDValue means only name and type are known, so mIsTypeOnly is set from whether the value is null. The value is kept as a string, with no conversion to the named type. A missing NDOption defaults to 0. A non-numeric NDOption will throw NumberFormatException, which I accept for now. Tests should cover an element with a value, one without (type-only true), and one with and one without NDOption.